The female BMI chart draws its −1 SD reference curve in the wrong place. Its values are copied from the +1 SD curve, so the two lines overlap and the band below the norm is missing. The child's plotted BMI also depends on the phone's language. The value is rounded by formatting it with the device locale and reading it back. In locales that use non-ASCII digits or an unusual decimal mark, that text cannot be parsed, and the chart fails to show. The −1 SD curve should carry its own reference values, and the BMI points should plot the same way in every locale.

In `CourbeBMIFemele`, `series_1DSGirl` holds exactly the same numbers as `series1DSGirl`: 14.6, 16, 17.3 and so on up to 16.8. The chart therefore draws the −1 SD line on top of the +1 SD line. The fix for this part is data. I am replacing the 25 values with the real −1 SD figures, from 12.2 at the start to 14.2 at the end. Each new value sits between the −2 SD value and the +1 SD value at the same index. The birth-to-six female fragment has the same copied first seven values, so it gets the matching first seven figures.

The second problem is in the three loops that turn each weight and height pair into a BMI. Each loop builds a bare `new DecimalFormat()`, so the output follows the device's default locale. It then sets two fraction digits, formats the value, swaps a comma for a dot and calls `Double.parseDouble`. The comma swap only covers the most common case. A locale that writes digits outside ASCII, or uses a decimal mark other than a comma or a dot, produces text that `parseDouble` rejects, and the exception stops the chart from being built. The comment in the first loop even describes the comma workaround as the whole fix.

I could add more character replacements, but that means chasing an open-ended list of locale quirks. I could also drop the text round trip and round numerically. That would change how ties are rounded and touch more code than needed. Instead, I am giving each `DecimalFormat` the pattern "0.00" and the symbols from `DecimalFormatSymbols.getInstance(Locale.US)`. The output is then always ASCII digits with a dot, and `parseDouble` reads it back on any device. The pattern has no grouping, so a large value does not pick up separators either. The explicit `setMaximumFractionDigits(2)` and `setMinimumFractionDigits(2)` calls and the `replace(',', '.')` step become redundant but do no harm. I am leaving them so each loop only changes in how the formatter is built, and updating the comments to say the US symbols are what make parsing work.

Some edge cases stay as they are. A height of 0 still yields Infinity, and its formatted text still does not parse. I am keeping the comment that says so rather than hiding that behaviour. A zero weight with a zero height gives NaN, and how that formats with US symbols probably needs a look. Normal values still round to two decimals, so 7 kg at 65 cm stays 16.57.

The same formatter change is needed in `CourbeBMIFemele0_6`, `CourbeBMIMale` and `CourbeBMIMale0_6`, with the `DecimalFormatSymbols` and `Locale` imports in each file. The two birth-to-six charts also get their domain fixed to 0–6. That way, records past the seventh fall outside the visible span instead of stretching the axis. The other changed files still need a look for any remaining bare `DecimalFormat` used this way.

A test should check that each −1 SD value lies strictly between the −2 SD and +1 SD values at every index, for both the 25-point and 7-point female series. A second test should set the default locale to one with non-ASCII digits, such as Arabic, and to a comma-decimal one, such as French. In both, 7 kg at 65 cm should come out as 16.57 and 12 kg at 85 cm as 16.61.